The abort fragments, both the headless one and the prompt-showing one, still use the old fragment contract: a WorkflowListener callback, an `abort()` override, the `abortRequested` signal, and calling `executeStep` on the void fragment. The workflow-fragment base has moved to DefaultTransactionListener and a `start()` entry point, so HeadlessAbortTransaction has to follow that contract to keep building and running the void.

Today HeadlessAbortTransaction takes a WorkflowListener, builds its context with `abortRequested`, overrides `abort()`, and runs the void through `voidWithRecoveryFragment.executeStep {}`. The WorkflowFragment base now takes a DefaultTransactionListener callback, and fragments are entered through `start()`. ContinueOnAccessoryPaymentWorkflowFragment already overrides `start()` in place of `begin()`, and AbortTransaction is moving from `abort()` to `start()`. The base also has a protected `executeStep(VoidWithRecoveryFragment, action)`. So the headless abort no longer fits, and I'll move it to the same shape as AbortTransaction.

The fix is mechanical. The constructor takes DefaultTransactionListener. The completion signal passed into the context comes from `getCompletionDeferred()` rather than `abortRequested`. The entry override becomes `start()`. The void goes through the base's `executeStep(voidWithRecoveryFragment) {}`. I'll keep the headless behaviour as it is: no prompt, an empty post-void action, and the AWAITING_COMPLETION state change before voiding. A test should check that `start()` runs the void once and that the base's mapping of the void outcome to the CommonResult comes through unchanged.